View ID references in the connect module, and some in the wrap module, go through nested classes such as R.ConnectViewIds and R.WrapViewIds rather than the standard R.id class that Android generates for resource IDs. This blocks ChatFileActivity and its view binding, ModuleDetailActivity, and several generated binding classes from resolving against the normal resource class. All view lookups and bindings should use the standard view ID class, with behaviour otherwise unchanged.

ChatFileActivity binds nine fields with @BindView, all pointing at R.ConnectViewIds entries: chat_file_image, chat_file_name, sender, the process layout, downloading text and progress bar, btn_download, chat_file_retry and chat_file_cancel. In onCreate it also looks up btn_cancel with a fully qualified com.branoro.connect.R.ConnectViewIds.chat_file_cancel. The comment there notes that this is the same ID as the bound chat_file_cancel field. That is worth keeping, because the two references must still name one ID after the switch. The standard resource class for view IDs is R.id, so the fix is to point every reference there and keep each resource name the same. I will not add an alias or keep the nested class around, because then two names would exist for one ID.

The same rename has to reach everything that refers to these IDs. ChatFileActivity_ViewBinding passes the IDs to e.f and e.e. ModuleDetailActivity has its bindings, its findViewById calls, and getToolbarId, which uses com.branoro.wrap.R.WrapViewIds. The ViewBinding classes also change, and their order of lookups decides which ID is reported when one is missing, so that order must stay as it is. LayoutAppGuideBinding imports R.ConnectViewIds directly, and that import has to go. Any reference that stays behind will probably fail to compile, so I should search the whole project for ConnectViewIds and WrapViewIds. A good test inflates the chat file layout and checks that every bound field is non-null and that btn_cancel is the same view as chat_file_cancel.